Log calls throughout the SDK pass bare numbers as the level: 20 for informational messages, 30 for warnings and 40 for errors. Readers have to remember what each number means, and a mistyped value goes unnoticed. Every call should name its level instead, with logging output left as it is.

In SyncAlarmBroadcastReceiver, both alarm-setup paths end with Logger.log(TAG, 20, ...). One is the hourly setup ("set alarm manager for one hour"), the other is the daily sync ("set alarm manager"). Other classes do the same with 20, 30 and 40: LoopTestItem, LoopLocale, TripProcessor, DriveProcessor, KnownLocationProcessor, Visit, Trip, DeviceProvider and LoopLocationProvider. The fix is to use Logger's named levels, INFO, WARNING and ERROR, mapping 20 to INFO, 30 to WARNING and 40 to ERROR. Making the call sites readable and uniform across the codebase is the goal, so a private constant in each class or a helper such as a logInfo wrapper would not serve it.

The swap only keeps behaviour if Logger.INFO, WARNING and ERROR equal 20, 30 and 40, and I still need to confirm that in Logger. The messages themselves stay unchanged. The sweep has to cover every file that uses these numbers. Afterwards, a search for numeric second arguments to Logger.log should find nothing. A test should check the constant values so that filtering by level keeps working.